The form validation code refers to its pattern and function types through unclear short names like ci.d_2 instead of the standard Kotlin types. This makes the "blank or valid" predicate hard to read and inconsistent with its sibling validators. It should use the readable standard types.

Right now NotBlankOrValidPredicate extends a raw kotlin.jvm.internal.Lambda and implements Function1<String, Boolean>. It stores its pattern as a public final field typed ci.d_2, and its constructor takes that same type before calling super(1). The doc comment says it accepts blank text or text the pattern accepts, so ci.d_2 is almost certainly a regular expression. The name is unclear, though, and nothing about it tells a reader that. ValidatedField is moving its validator to kotlin.text.Regex. The predicate has to take that exact type, or passing the validator into it stops lining up.

I'll change both the field and the constructor parameter to kotlin.text.Regex. I'll also give Lambda its Boolean type argument, the same way ProviderStringHandler uses Lambda<Unit>. The super(1) arity call and the invoke override stay as they are. Any call sites that still pass the old type need a look. A test should build the predicate from a Regex and check three cases: blank text is accepted, matching text is accepted, and non-matching text is rejected.